The mappers call helpers through unclear names: a null-check helper `p_2.f` and a sizing helper `r_2.v`, imported from packages `ku` and `Yt`. Readers can't tell what these do. The mappers should use the standard Kotlin runtime helpers that these names correspond to, without changing what the mappers output.

In AmountListMapper.map, `p_2.f(from, "from")` guards the parameter against null. `r_2.v(items, 10)` then gives the initial capacity of the ArrayList that collects one model per restriction item, in input order. Both calls match the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`, which takes the iterable's size when it is a collection and the default of 10 when it is not. I'll switch to those and drop the `ku.p_2` and `Yt.r_2` imports. I won't keep wrappers or aliases, because the same pair of names shows up in ListMapper, ContractorMapper, TransactionMapper (along with `Xt.q` for Pair) and RecipientMapper, and a single consistent rename reads better.

Behaviour shouldn't change. A null `from` still throws with the name "from", and the list still keeps input order. A test should map several items and check the codes and amounts come out in order, and check that a null argument throws. The rest of the project still needs a look for leftover uses of these names.